The express coupon list crashes when a network load finishes after the user has left the screen. The success, failure and generic-error paths all assume the fragment still has its view and is attached, and they throw when it does not. Separately, when a load fails for any reason other than an unknown host, the error view always shows the "unknown host" message and hides the real cause. Late results should be handled without crashing, and failures should show their actual message.

Today loadSuccess and loadFail look up the PullRefreshLayout with view!!, so a response that arrives after onDestroyView throws at once. The generic-error branch in the request callback builds its message with resources.getString, and that throws IllegalStateException once the fragment is detached. I'll get the refresh layout through mRootview with a safe call instead. Stopping the refresh spinner and notifying the adapter do no harm on a held view. After that I'll bail out when view is null, because the code that follows touches mErrorView and resources and needs a live fragment. In loadFail I still call notifyDataSetChanged before returning, so the adapter stays in step with mDatas. For the message I'll use mApplication?.getString with an empty-string fallback. The application context outlives the fragment, which makes it the reliable source here. I could have checked isAdded at each call site, but that spreads the same guard around. Guarding inside the handlers covers every path that reaches them.

The else branch in loadFail passes load_error_unknown_host, which looks like a copy-paste mistake. It should pass errorStr. The UnknownHostException branch keeps its friendly text. Tests should pin down three things. Delivering a success or failure message after the view is destroyed must not crash. A non-host failure must show the error text it was given. The unknown-host case must still show the localized string.